The headless test harness can start the game, tap at raw coordinates and press keys, but it has no way to find things on screen. Tests for the menu, shop, developers screen and language switch have to guess pixel positions. They also cannot check which labels are visible, tap a button by its text, look up a text in the current language, or confirm what the game actually wrote to its preferences file. We need the harness to support these so UI flows can be tested by what the player sees, not by hardcoded coordinates.

Right now the harness drives the game through the input processor. It has raw taps, key presses (a keyDown and a keyUp on the input processor, then a few frames) and the call/run helpers that run code on the render thread. Nothing in it looks at the scene graph. The upcoming tests need to say "tap the label that reads X" or "tap the first button with a listener". They also need "count the visible Images" and "check that gold plus the localized word is shown". None of that can be done with coordinates alone, and coordinates would break whenever the layout or the language changes.

The current screen's stage is the input processor, so I can cast Gdx.input.getInputProcessor() to Stage and walk down from its root. I'll do a recursive collect that stops at any actor that is not visible. That way a hidden popup's children don't count, which matches what a player can actually see and tap. Matching uses Class.isInstance, so asking for Actor.class returns everything visible in drawing order. Tests that need tap targets can filter that list to actors whose own listener count is above zero. The walk must happen inside call() on the render thread, because scene2d isn't thread-safe. For the same reason, reading listeners and label text also goes back through call(), even after I already have the list.

For taps on an actor, I convert its centre (half width, half height) to stage coordinates with localToStageCoordinates and then reuse the existing coordinate tap. That keeps a single input path. tapText looks up the label and throws an AssertionError naming the text if nothing visible shows it. A test that fails there then says why, instead of tapping at a null. label() returns the first visible match, or null, so a test can assert that a label is absent too. For localized strings, text() asks the TextManager for the current language, so tests don't hardcode any one language's strings.

The shop test wants to check persistence as the game flushed it, not as it sits in memory. So saved() reads the preferences file under PREFS_DIR directly with Properties.loadFromXML and returns null for a missing key. It turns an IOException into an AssertionError, because a missing file means the game never flushed. This runs on the test thread since it only reads the file. I'm keeping the java.util/java.io names fully qualified there, since this is the only place that uses them.

The new Shop, Developers and Navigation tests exercise all of this. Between them they should cover several things: tapping by text moves between screens, hidden actors are skipped, listening() returns the confirm popup's buttons in drawing order, and a purchase shows up in the saved file.